ScrollState in app.lazylist builds its two bound states through a helper factory in the states package instead of the Compose runtime's own API. The class should depend only on the runtime, so the helper need not stay a dependency. Initial values and field types must not change.

Today ScrollState sets firstBound and secondBound from StateFactory.mutableIntStateOf(Integer.MAX_VALUE). Both fields are typed as ParcelableSnapshotMutableIntState. The factory adds nothing beyond what androidx.compose.runtime already offers, so I call SnapshotIntStateKt.mutableIntStateOf directly. That call is declared to return a more general mutable int state, so assigning it to the existing fields needs a cast to ParcelableSnapshotMutableIntState. I keep the field types as they are, because other code probably reads them as that type. Changing the types would spread the change further. The cast assumes the runtime returns that concrete class. I believe it does on Android, but it is worth confirming.

Both bounds still start at Integer.MAX_VALUE, so the comment about real bounds comparing lower stays true. Other users of StateFactory probably need the same switch before the helper can go, and I will check for them. A small test should build a ScrollState and check that both bounds read Integer.MAX_VALUE and are ParcelableSnapshotMutableIntState instances.